The weapon button on the HUD does nothing useful. Pressing it does not use the picked-up item. Holding it does not keep the gun firing. The button and the boost display are not drawn, and no icon shows which item is held. Players need a visible button that shows the current item and uses it, so that pickups are playable.

Right now Hud.touchDown forwards the touch to weapon.pressDown and ignores the result, so a press never reaches the power-up handler. Hud.update ticks lap, lives and boostAlert but not boost, and render never draws boost or the button itself. PowerUpHandler.gotItem is empty, and renderHudElements is empty too, though World still calls it from its own render. I'll use the boolean from pressDown to call world.powerUps.activate(). In update I'll also call activate() every frame while weapon.isPressed(), so holding the button keeps the gun firing. That only works if activate() does nothing harmful when called repeatedly on other items, and I still need to check that.

For drawing, the HUD updates and renders boost and draws bigPressButton at weapon.pos, scaled to 1.25 while pressed. After batch.end() it calls renderHudElements, which begins and ends its own batch. So World must stop calling it, or the icon would be drawn twice. Tests should cover several things: a press activates the held item, holding the button keeps activating it, releasing stops it, and the icon appears only when getHudId matches a known item.